The Ariadne interpreter uses bare numbers (1 for explored, 0 for unexplored) when asking memory about node exploration status, for example in TMoveTo and in Is. That encoding lives only in comments and in the reader's head. These call sites should use the memory node's own named statuses, so the meaning is clear and a change to the encoding cannot quietly break them.

Today TMoveTo calls DirectionManager.getDirectionsByStatus with 1 for the EXPLORED symbol and 0 for NON_EXPLORED. Is calls evaluate with 1 and 0, and its comments say that explored nodes have status 1. Those literals repeat an encoding that belongs to the memory node, emst.agent.memory.Node. I will refer to named Node.EXPLORED and Node.UNEXPLORED constants and import Node where needed. The values must stay 1 and 0 so that behaviour is unchanged, because other code probably still stores or compares raw status integers. Is also passes sym.PREVIOUS through the same int parameter, so the constants must not collide with that value. I will define them on Node, or check them if they already exist, and then grep for other literal status uses.

While in TMoveTo I will also iterate DirectionManager.move(dir) directly instead of holding it in a temporary Vector. A test should confirm that moving to explored and unexplored directions, and checking Is against them, gives the same results as before.